The menu-item fields in the main menu bar class have names that do not say what they are. The nucleotide identity entries are called `ani` and `mumi`, and the online help entry is `tandt`. None of these match the tool names used elsewhere, such as ANIb and ANIm, or the menu labels, so anyone reading the wiring code has to look up each declaration to know which item is which. The fields should be renamed to match their labels and tools. The menus should look and behave exactly as they do now.

Right now the menu bar class declares its Calculation items as `ani`, `tetra` and `mumi`, and its Help items as `tandt` and `about`. Each item gets an anonymous ActionListener. `ani` calls `requestSelection(StaticMessages.TOOL_ANIb)`, `mumi` calls `requestSelection(StaticMessages.TOOL_ANIm)`, and `tandt` opens the online help page through `OpenBrowser.openURL`. The labels are fine ("Average Nucleotide Identity (BLAST)", "Average Nucleotide Identity (Nucmer)", "Get Online Help"). The trouble is that the field names don't line up with them. `mumi` and `tandt` in particular give no hint of what they do, and `ani` doesn't say which of the two ANI variants it is.

I'm renaming `ani` to `anib` and `mumi` to `anim`, which mirrors the `TOOL_ANIb` and `TOOL_ANIm` constants the listeners already pass. `tandt` becomes `onlineHelp`. I considered grouping the items into a collection or naming them after the full labels, but short names matching the existing tool constants fit the rest of the class best. The same kind of cleanup is going on elsewhere: in FragmentBlast, `runBlast` parameters `WD`, `WS` and `WQ` become `workDir`, `databaseFile` and `queryFile`, and `tmp` becomes `record`.

The fields are private, so every reference should sit in this class: the declarations, the `addActionListener` calls, the `calc.add` calls and `help.add(...)`. I'll still search for any other use in the class, such as a branch in its own `actionPerformed`, since it implements ActionListener. Labels, menu order, listener bodies and the help URL stay untouched. Since nothing visible changes, a test or manual check only needs to confirm that the Calculation menu still lists the BLAST, tetra and Nucmer entries in that order, that each fires the right tool selection, and that Help still opens the online page.